The comment list's reply rendering and the chapter-list bottom sheet are hard to read and easy to misuse. The reply colouring passes a bare hex number as the span flag. Its variables are vaguely named: a generic array name for the replies and two "index" names for what are really end offsets. The chapter dialog takes an integer parameter called a content height, but the value is actually a window feature request, and the caller passes a bare 1. I want both places to say what they mean, so the next person can safely touch them, with rendering and dialog behaviour exactly as today.

In the adapter, each top-level comment's "child" array holds the replies. For each reply I build a string from the nickname, an empty join, the target nickname taken via `ServerUrls.nicknameKey`, ": " and the note. I then apply two accent-coloured `ForegroundColorSpan`s with the flag `0x11`. `0x11` is 17, which is the value of the platform constant `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Using the named constant keeps behaviour identical and makes the intent readable, so I also need the `android.text.Spanned` import.

The local names are the other half of the confusion. `jsonArray` says nothing about what it holds, so I rename it to `replies`. `nicknameIndex` is really the exclusive end of the first nickname, so I rename it to `nicknameEnd`. `nicknameIndex2` is the end of the target nickname's coloured range, so I rename it to `targetNicknameEnd`. I keep the arithmetic exactly as it is: the second span still starts at the first end plus 2 and ends at the first end plus the target length plus 2. While reading this, I notice the join string between the two nicknames is empty. That makes the fixed 2-character offset look out of step with the text it colours. This is a rename-only pass, so I leave it untouched and note that it probably deserves a separate look.

The dialog has the same kind of problem. `SectionListDialog` hands its integer straight to `dialog.getDelegate().requestWindowFeature(...)`, yet the constructor and the static `show` both call that integer `contentHeight`. The name invites someone to pass a pixel height. I rename the parameter to `windowFeature` in both signatures. The caller in `CommentFragment` currently passes the literal 1, which is the value of `Window.FEATURE_NO_TITLE`. I switch it to that constant and add the `android.view.Window` import. I could instead drop the parameter and hard-code the feature inside the dialog. I keep it, because the existing signature already lets callers choose, and changing the API shape is beyond a clarity pass. Any other callers of `show` should still be checked for bare literals.

Nothing here should change runtime output. A useful test inflates a reply with known nickname lengths and asserts that the span start, end and flags match what the old numbers produced, with flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. A second check confirms that the bottom sheet still requests the no-title feature when `bookGroupList` is non-empty.